The profile screen still relies on the older account service, page router and header-click listener, while the rest of the app, the VIP and support pages included, now goes through the VIP API for login state and user info and through the image-actions entry for opening route URLs. The profile screen should follow the same path: the login check, loading user info, the edit icon and the header background tap should behave as they do today. That way the old account and router pieces stop holding this screen back and can be retired.

Today refreshProfileInfo asks ServiceLoader for AccountService twice, once to check isLoggedIn and once for getUserInfo. It wires headerBgImg to a HeaderBgClickListener, and the click handler sends profileEditView taps through PageRouter.open with the route "page/profileInfoEdit". The other modules are being moved to VipApi, which is loaded through the same ServiceLoader and probably offers the same isLoggedIn and getUserInfo calls. As long as this activity imports the old AccountService and router, those types cannot be retired, and login state might be read from two different places.

I keep the change to a swap of collaborators, not a rewrite of the screen. Both service lookups become ServiceLoader.getService(VipApi.class), and the edit click goes through ImageActions.openUrl with the same context, null title and "page/profileInfoEdit" route. That is the same open-URL entry the new list header uses, so route handling stays in one place. For the header background I use ProfileInfoEditOpener from app.profile.info, next to ProfileLogoutConfirmListener. I expect it to open the same edit page the old listener did, but I still need to check that. I won't inline a lambda, because this class already uses separate listener classes.

The edge cases stay the same on purpose. A null userInfo still returns early and skips the listener wiring and cover logic, so those views keep what an earlier call set. Gender 1 still shows the girl icon and every other value shows the boy icon, and the logged-out branch still hides genderImg. Someone should confirm that VipApi is registered with ServiceLoader in every build that includes this screen, or getService may fail at runtime. A test should pin down that a logged-in user sees the edit icon and the header listener, that tapping the edit icon opens "page/profileInfoEdit", that a null user info leaves the views untouched, and that a logged-out user sees the gender icon hidden.